In ContactSearchActivity, the two methods that show and hide the soft keyboard each keep the InputMethodManager in a local variable spelled "inputmanger". The typo makes the code harder to read and to search, and it doesn't match the camelCase naming used elsewhere. Both locals should be spelled correctly, and keyboard behavior and logging must stay exactly as they are now.

Both methods follow the same pattern. Each checks that getWindow().peekDecorView() is not null, then gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local named inputmanger. It reads isActive() and logs it. The show path then calls showSoftInput on searchKeyEditText with SHOW_FORCED, and the hide path calls hideSoftInputFromWindow with the decor view's window token and flag 0. Nothing is broken. The only problem is the misspelled local name.

I will rename the local to inputManager in both methods and update every use: the isActive() call, the showSoftInput call and the hideSoftInputFromWindow call. Because the variable is local to each method, nothing outside these two methods can refer to it, so no other code needs to change. I am keeping the log messages, the flags, the null check and the order of calls exactly as they are, so the change stays a pure rename. There is no behavior to test. The only check needed is that the file compiles and that no leftover reference to the old name remains in either method.